When a podcast opens from a link that carries a major resource, such as majorResource=HIVE_TALK, the play is still reported to analytics under the default "POD" major. The analytics report should carry the major resource given in the link, so podcast plays are credited to the right source.

In onCreate, the activity runs setupUI, setupViewModel and setupVMObservers, and then starts playback or restores the docked item. Only after all that does it read the ANALYTICS_MAJOR extra into analyticsMajor. setupViewModel is where analyticsMajor is handed to the view model, so by the time the extra is read, the view model already holds the default "POD". The fix is to move the existing hasExtra/isNotEmpty check so it runs before setupUI and setupViewModel. Patching the view model later through some setter would spread the value around for no gain. A missing or empty extra still leaves "POD" in place.

The check stays after the restore block, which sets isRestored. The view model probably reads analyticsMajor only once, but that needs a look. A test should launch a yc://feature/PODCAST link with id=a1 and majorResource=HIVE_TALK, wait for playback, then minimize and destroy. It should assert that the posted analytics report contains a resource with Major HIVE_TALK and Minor a1.